The minute-chart views still fetch their string arrays, dimensions, colors and drawables through a `ResourceIds` holder. Each file imports it from a different package: `com.app.res`, `com.shared.resources` and `com.library.resources`. These holders don't line up with the app's own generated resources, and they keep the views tied to packages the app shouldn't depend on. The wanted outcome is that every resource in these views resolves through the app's standard resource class. The same resources, sizes and themed colors must load as before, so layout and theming look the same.

Right now this view's constructor loads three string arrays (`minute_deals_item`, `minute_index_item`, `minute_deals_type`) and five dimensions (`dip45`, `dip5`, `dip12`, `dip15`, `dip35`) through `ResourceIds.ArrayRes` and `ResourceIds.Dimen`, imported from `com.app.res`. In the BLACK branch of the theme setter it also reads `ResourceIds.Color2.gray`. The sibling minute-chart views do the same through `com.shared.resources` and `com.library.resources`, and their nested class names differ: `Dimen` in some files, `DimenIds` in another. That inconsistency is the real problem. There is no single source of truth, and whether these holders' IDs match the app's compiled resources still needs a look.

The fix I prefer is to point every lookup straight at `com.android.dazhihui.R`, using `R.array`, `R.dimen`, `R.color` and `R.drawable`. The other choice would be to standardize on one of the `ResourceIds` holders, but that would keep an extra indirection that has to be maintained by hand. `R` is what the build generates anyway. Only the resource references change. The hard-coded integer colors stay as they are, including `lineColor` and the non-BLACK `textColor`, and so do `decimalLen` and the `setTheme` call at the end of the constructor.

The edge case is that every name must actually exist in the app's resources. If `minute_deals_type`, `dip45` or `gray` is missing, the build fails. If the name exists but holds different content, the UI drifts quietly. I need to do the same conversion in the other minute-chart files and in any remaining users of the old imports. After that I should check whether the `ResourceIds` classes can go. A test should inflate the view and assert that the arrays load at the expected lengths, the dimension values are unchanged, and the BLACK theme gives the gray text color.